Dispatch shipping today only creates offline-settled, unpaid orders for one's own trucks. Users also need to dispatch to outsourced trucks or dedicated-line carriers and pay the freight online from a chosen wallet. Right now the filled-in order cannot reach the payment-method dialog that pays for it and places it.

The app-wide AppViewModel already holds cross-screen state, such as the last location in mLocation and the cached freight limits. Nothing in it carries a pending dispatch order, though. The dispatch screen fills in its form and then has to open the payment-method dialog. That dialog's PaymentOnlineViewModel needs the whole order plus the chosen wallet, and it sends the order along with the password it collects. The field set is long and the wallet is picked later in the dialog. So rather than threading it through intent extras or dialog arguments, I give AppViewModel a mutable mAddAppointSgBean, initialised to an empty AddAppointSgBean so readers never see null. The dialog fills in bank_account_id and the view model serialises the bean to a map.

The edge case is stale data. The bean lives for the whole process, so it should probably be reset or fully overwritten each time before the dialog opens. Otherwise fields from an earlier outsourced or dedicated-line dispatch could leak into the next one. A test should check that the fields the dispatch form sets are exactly what addAppointSg sends, with the password added.